Unary minus applied to an aggregate does not work in grouped queries. A query like SELECT dept, -SUM(salary) ... GROUP BY dept HAVING -SUM(salary) < -4000 should return each group's negated total and filter on it in HAVING, just as SUM(salary) does without the minus.

Today rttExprNumMinus evaluates its operand by calling expr.getLong() and expr.getDouble() without the row object. A grouped aggregate probably needs that object to find its per-group value, so the negation is not computed against the current group. The class also has no validateGroupBy or validateHaving of its own. That means the group-by and HAVING checks never reach the aggregate under the minus, and the minus node never takes on the aggregate's resolved type. I want to pass obj through in both numeric branches. I also want validateGroupBy and validateHaving to delegate to expr, with validateHaving then copying javaType from the operand and setting sqlType through JavaToSqlMapping. This matches what validate already does with its operand, so I see no need for special-casing elsewhere.

The test should use the emp table to cover three things together: the negated SUM in the select list with GROUP BY, the same expression in HAVING compared against a negative literal, and ORDER BY dept. Only IT passes the HAVING filter, so the test pins dept to IT and s to -9000. That checks that the sign and the per-group value both come through.